After a successful save of the basic info on the online resume, the rest of the app is never told that the resume changed. The resume-updated event should be announced exactly once when the save succeeds, so screens listening for it refresh.

Right now the save click handler calls presenter.saveInfo and, only if it returns true, posts ResumeUpdatedEvent and finishes. But saveInfo subscribes to an asynchronous request and returns result[0] straight away, before onNext or onFailure run. So it returns false, the event is never posted, and that branch never runs. The screen does close, but only because onSaveSuccess calls finish once the request answers. The one-element array trick cannot work across an async boundary.

I'll drop the return value and make saveInfo void. The post moves into onSaveSuccess, just before finish, so it fires only when the server reports success and fires once. On failure, hideLoading runs and the screen stays open, as before. A test should register a subscriber for ResumeUpdatedEvent, complete a base-info save, wait for the activity to finish, and assert exactly one event arrived.